In the error list dialog (JListaErrores), each error line currently shows the error code joined to its message text by a "#" character, which looks odd to users. The code and the message should be separated by a plain space so the line reads naturally.

When JListaErrores builds a row for an error, it takes the message from getMsg(). If that is empty, it uses getIdError() as the code. Otherwise, if the message contains a '#', it takes the text before it as the code. In both cases it rebuilds the row as the code, a "#", and the text from JMensajesProperties.dameMensaje. The "#" is only an internal marker for where the code ends, so it should not appear in what the user reads. I keep the parsing with indexOf('#') as it is, because that is how incoming messages mark the code. Only the separator used when the row is put back together changes, to a single space.

The same building pattern exists again further down in this class, with cad and cError, and it should change the same way so the two displays agree. I also need to check whether any later code looks for '#' in these rows, for example the width-based formatting that runs right after this step. A test should check that an error with an empty message, and one whose message holds "CODE#...", both give "CODE <text>" with no '#' left.